The header comment describing InstallPage's background work has lines that run past the project's line-length limit. This is probably what the style checker complains about, and it makes the file awkward to read in narrow editors. The comment should be rewrapped to fit, with its wording unchanged.

The block comment at the top of the file explains how the class's mode picks what invoke() does. Mode 0 scans download folders and /storage for .apk files and returns ApkEntry objects. Modes 1 and 2 call updateStorageInfo and showPermissionPrompt. Any other mode lists launchable non-system apps as LocalApp objects. The text is accurate, but two lines are longer than the wrap width the rest of the code keeps to. The longest are the first line, which ends in "download", and the line ending in "invoke() unchanged".

I am only re-flowing the words. Each line gets filled as close to the limit as it can go, and the leftover "unchanged." moves onto its own last line. I am not rewording or shortening the comment, because the content is still correct and the only goal is the width. No code, signatures or behaviour change, so no other file needs editing. There is nothing for a unit test to cover. The check that matters is that the formatter or line-length lint passes on this file and that the comment reads the same as before.